When an interstitial config has no "max_adview" or "wv" object, parsing wipes out the existing MAX ad view and web view settings instead of leaving them alone. Missing sections should keep the settings already in place, so ad setup stays usable on partial configs.

In InterstitialConfig4, both parseMaxAdViewConfig and parseWebViewConfig pass adConfig.optJSONObject(...)?.toString() ?: "" to Gson's fromJson with RefGenericConfigAdNetworksDetails. When the key is absent, the input is an empty string, and Gson returns null for an empty document. That null goes straight into maxAdViewConfig or webViewConfig. It overwrites whatever value the field held before. If the properties are declared non-null, Kotlin's check on the platform-typed result probably throws instead.

The smallest fix is to fall back to the current value with an elvis on the fromJson result. A missing section then leaves the field untouched, and a present one still replaces it. I could branch on the optJSONObject result and skip Gson entirely. But the elvis also covers a JSON "null" literal, and the call sites stay short. A test should parse a config without "max_adview" and "wv" and check that both fields keep their prior values. It should also check that a present object still replaces them.